TRingFamilyActivity still reads its view binding through an extra `.value` step, while the shared activity base is moving to hand out the binding directly. The activity should use the binding like the other screens do, so it keeps building and behaves as before.

Today this activity reaches its layout through `binding.value`. It uses `binding.value.root` to return the content view and `binding.value.titleView` to attach the `MultiCallbackHandler(this, 28)` title listener. That points to `binding` being a lazy-style holder. The account-validate activity is being moved to plain `binding.root` and `binding.titleView`, and the record-detail activity already uses plain `binding.titleView`, so the base `XXBaseActivity` probably now exposes the binding object itself. Once it does, `.value` no longer resolves here. The fix is to drop the `.value` hop at both sites. Nothing else about how the views are wired changes.

The bound type, `BloodOxygenView`, has a name that is unclear for a binding. I leave it alone; only the way it is accessed changes. The recycler view and refresh layout are still looked up with `findViewById`, as the existing comment says, so that part stays the same. Any other `binding.value` uses in this file, or in activities not yet moved, still need a look. A test should open the activity, check that the content view is the inflated root, and confirm the title bar callbacks fire as before.